Several shop tests lean on helpers that live in other test classes. OrderPayTest, for example, opens a goods detail through CartTest's own static method. Test code ends up coupled across classes, with duplicated or oddly named helpers. The shared steps these tests need should live in one common place, so that each test reads on its own and no test borrows another's internals.

OrderPayTest's buyNow reaches into CartTest.detail("4") to open GoodsDetailActivity and wait for the title to load. It also uses texts(confirm, id) to read the row texts on the confirm screen. CartTest, ShopBrowseTest and OrdersTest each carry or lean on their own variants. OrdersTest, for instance, has static texts/views helpers that measure and lay out a RecyclerView tall enough to show every row. Other tests in the project probably reach into those too.

I'm moving these helpers into the shared base. That means a goodsDetail(id) opener, and an Activity-level reader named textsOnScreen so it can't be confused with OrdersTest's RecyclerView-based texts. I'm doing this instead of pointing every class at CartTest or OrdersTest. This test only switches to those names. I still need to check that ShopBase really exposes goodsDetail and textsOnScreen, and that CartTest's removed detail has no remaining callers. The assertions must stay unchanged: one "深海鱼油软胶囊" row with "x2" and the "合计：￥ 456.00" total. That way the refactor keeps behaviour the same.